The menu header item's compose function is hard to follow because its local variables are declared with short, opaque type names. The lazy item scope, the composer, modifiers, density, layout direction, view configuration, the title text style and the applier check all use such names. A reader cannot tell what each value is without looking up every type. I want these declarations written with the standard Jetpack Compose type names, consistently with the other menu and bonus-screen composables, so the code reads as ordinary Compose. What the header draws, and how it draws it, must stay exactly the same.

The header item's `w` method takes an item scope, a composer and a changed mask as plain Objects. It casts the first two to `x.d_2` and `j0.g_2` and checks the item with "$this$item". If the skip condition fails, it builds a padded column containing a horizontal shimmer and the "Меню" title. Along the way it declares `u0.f_2.a_2` and `u0.f_2` modifiers and reads `f2.b_2`, `f2.k_2` and `androidx.compose.ui.platform.a2_2` locals from the composer. It also holds a `td.q_2` content lambda typed over `j0.g_2`, tests whether `composer.s()` is a `j0.d_2`, and stores the title style as `t1.q_2`. None of these names say what they are. The code works, but reviewing it means mapping each name to a Compose concept every time.

From the values' roles and how they are used, I can tell what each type is. The item receiver is a LazyItemScope and the composer is a Composer. The modifier values are Modifier, and the empty one is Modifier.Companion. The three composer reads are Density, LayoutDirection and ViewConfiguration. The `composer.s()` check concerns an Applier, and `AppTypography.header` is a TextStyle. So I will import those androidx types and change only the declared types, the casts, the lambda's generic argument and the instanceof target. I will leave the right-hand sides alone. `u0.f_2.a_2.m`, `o9.e_2.x`, `w.k1_2.i`, `l1.q_2.a`, `n1.a_2` and the `r0_2` locals stay as they are. Renaming those calls is a larger job. I am not confident I can identify each of them as precisely as the types, and nothing here needs it.

Another option would be to add explanatory comments next to the odd types and keep them. That still leaves the reader translating names, and it would differ from the sibling files. MenuHeaderRow is getting the same type substitutions with the same set of imports, and MenuScreensKt and SeldeNexScreenKt are getting the same kind of substitutions. This file should match them, so a given Compose concept is spelled the same way everywhere.

The risky points are where a type change could change meaning rather than just spelling. The instanceof test is the main one. Testing against Applier behaves the same only if `j0.d_2` really is the Applier interface. The failure path calling `d.i_2.D()` and then `throw null` depends on that test. I need to confirm the identification before relying on it. The same goes for assigning `u0.f_2.a_2.m` to a Modifier.Companion local. It only compiles if that field's type is the companion, so the compiler will catch a wrong guess there. The `a0` calls, the group keys such as -1589473298 and -1113030915, the skip check on `changed`, the shimmer call and the text colour lookups all stay untouched.

Beyond this file, the same pass continues across the other composables that use these types. Method signatures such as MenuScreen's modifier, state and composer parameters and SeldeNexContent's column scope change there. Callers of those public functions should still compile if the new names are the same underlying types. I will still check every call site as part of the same sweep.

For verification, the main requirement is that the project compiles with the new imports and no leftover references to the old local types. A UI or screenshot test of the menu list should then show the header unchanged: the full-width row padded by 16, the shimmer with its bottom padding of 8, and the title in the header style and colour. A recomposition test that passes a skippable changed mask would confirm that the skip branch still calls `composer.x()` and draws nothing new.